When a record's title, path or description is longer than 255 bytes in ISO-8859-1, the record-info message is built wrong. The one-byte length prefix wraps around while every byte of the string is still written. The receiver then reads the wrong count and loses its place in the rest of the message. Long strings should be cut to the first 255 bytes so the length byte matches what is sent.

In RecordInfo.writeTo, each of title, path and description is encoded as ISO-8859-1. A single length byte goes first, cast straight from the array length, and then the whole array follows. A string longer than 255 bytes gets a prefix that has wrapped, while all its bytes are still written. The receiver reads the prefix as a shorter length, and every field after it is read out of place. The same pattern is in Payload.writeString and PlayInfo's clientName and url. Their comments even describe the wrapping, so I fix all of them the same way. Other writers that use this pattern probably need a look as well.

I cap both the prefix and the byte count passed to writeBytes at Math.min(length, 255). Sending only the first 255 bytes keeps the prefix and the data in agreement without changing the wire format. Rejecting long strings or throwing would drop whole records over a cosmetic field. An empty string still writes a zero byte. Exactly 255 bytes casts to (byte) 0xFF, and I need to confirm the reader treats that byte as unsigned. Characters outside ISO-8859-1 still become '?'. A test should write a title longer than 255 bytes and check that the prefix is 255. It should also check that the next field, path, parses correctly.